Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the paused main looper until a condition holds and fails with "timed out" after 10 seconds. The copies are named differently, await in some classes and waitFor in others, but do the same thing. If one copy is fixed or tuned, the others drift. Every new test class also has to copy it again. I want one shared way for these tests to wait on a condition, with the same timeout and failure behaviour as today, so the tests read consistently.

In the leaderboard test class, a private static await takes a BooleanSupplier and records a deadline 10000 ms ahead. It loops while the condition is false. Each pass fails with "timed out" once the current time is past the deadline, otherwise it idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. An InterruptedException is rethrown as a RuntimeException. TDSDownloadFragmentTest has a body that starts the same way. LobbyDataServiceTest calls a waitFor that probably does the same job, though I still need to open it and confirm it matches before I fold it in.

The duplication exists because each class needs to wait for work that finishes off the main thread. That work includes stub-server responses, Room writes and Lottie composition loading, and the test has to keep pumping the paused looper until the result lands. None of this is specific to one test, so it belongs in a single place.

I will add a small final utility class in the in.glg.container package with a private constructor and one static method, until(BooleanSupplier). It will carry the loop body unchanged: the same 10-second deadline, the 10 ms sleep, the "timed out" message and the interrupt handling. The wait name is shared by two packages, in.glg.container and in.glg.rummy.lobbyNew. An explicit Await.until(...) call reads clearly at each site and avoids clashing with Object.wait-style naming, so I will use the qualified call rather than a static import.

Other approaches were possible. I could make a JUnit rule or a base test class. A rule adds ceremony for what is a plain function. A base class would force an inheritance hierarchy onto test classes that do not share setup: LobbyDataServiceTest drives a service and a database, while the others drive fragments in HomeActivity. A static helper keeps each class free to extend what it likes.

The edge cases are the same as before, since the behaviour is not meant to change. The condition is checked before the first idle, so an already-true condition returns immediately without pumping the looper. The timeout check runs only between evaluations, so a slow condition can run past 10 seconds before the failure fires. A condition that throws, for example by reading a binding that is not ready, still propagates its exception, as it does now. One placement detail matters: the helper must sit in the test source set, and it must be reachable from the rummy test package. That needs checking in the module layout.

The other changes follow from the move. In each converted class I will replace every call with Await.until and delete the private helper. I will drop the now-unused imports of Assert.fail and BooleanSupplier, and import in.glg.container.Await. The shadowOf and getMainLooper imports stay in the leaderboard class, because it still idles the looper directly after the deep-link back press. The same goes for TDSDownloadFragmentTest, which uses shadowOf(activity). No new test is needed for the helper itself. The pin is that the existing suites still pass with identical assertions, which shows the shared wait behaves exactly like the copies it replaces.